The folder item binding class overrides its data-binding lifecycle hooks under single-letter names (`a`, `d`, `e`, `f`). Nobody reading it can tell which method runs the refresh, reports pending work, marks everything dirty or schedules a rebind. The methods should carry the descriptive lifecycle names the rest of the project uses, consistently across the binding classes, with no change in behaviour.

Today the constructor calls `e()`. That sets `mDirtyFlags` to 0x8, which the comment says is in every mask, and then calls `f()`. Each setter for folder, title and expanded ORs in its own bit (0x4, 0x1, 0x2), notifies the property and calls `super.f()`. `d()` reports whether any flag is set. `a()` copies the flags under the lock and, probably, clears them before updating the views. The logic is sound; the names hide it.

I rename the overrides to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and leave every flag value and lock untouched. Renaming only this class is not enough. These are overrides, so the base binding class has to declare the same names. The sibling bindings (picker item, text drawable, URI image, scroller) and their comments that mention `a()` or `d()` have to move together, or `@Override` will fail to compile.

A test should pin down the behaviour. Right after construction, `hasPendingBindings` is true. Calling `executeBindings` clears it. Each setter makes it true again. The first refresh still writes the count, name, visibility and arrow.